The review list's error row is tied to a specific Throwable and compared by it, so the view model cannot add or remove a single, shared error entry. The error row should be one fixed marker shown last when the next page of reviews fails to load.

Today ErrorItem carries a non-null throwable, which the constructor checks. Its equals compares throwables and its hashCode delegates to the throwable. So two error rows are equal only when they carry the same failure. The view model's setFilterOption wants to call filters.remove(errorEvent) and put one marker back, and that only works if there is a single shared value. The row never needs the exception to render, since it just means "loading more failed." I am making ErrorItem a singleton: a private constructor and a public INSTANCE. That removes the need for custom equals and hashCode, because identity covers it, and toString becomes a fixed "ErrorItem". The class doc should say the row appears last after a failed next-page load.

Every caller that builds ErrorItem(throwable) or reads .throwable probably has to change. That includes the composable that draws the row, and any of them may be among the files not shown. The view model already switches to ErrorItem.INSTANCE and ReviewSummaryEmpty. A test should check that enabling and then disabling the option removes and re-adds exactly one ErrorItem.INSTANCE, and that the list never ends up holding duplicates.